The route adapter keeps its list of route leads in a field and constructor parameter named monthTaskList. That name probably comes from an unrelated month-task screen and misleads anyone reading or changing this adapter. The list should be named for the route leads it actually holds. Behaviour must stay exactly the same: same rows, same text bound, and the same null handling.

Route_sAdapter takes a Context and an ArrayList<RouteLeadModel> and stores the list as monthTaskList. onBindViewHolder reads getLeadAddress and getLeadName from that list by position. getItemCount returns zero when the list is null, so the adapter can be attached before data arrives. Nothing in the class deals with monthly tasks. The name is simply wrong for a list of RouteLeadModel entries. I want to rename the field and the constructor parameter to routeLeads and update every reference inside the class. That covers the assignment in the constructor, both setText calls, and the null-checked size in getItemCount.

This is a pure rename, so the ternary null guard and its comment stay as they are. I am not adding a setter or a defensive copy, because that would change behaviour the rename is not meant to touch. Callers pass the list positionally, so a constructor parameter name change does not affect them. The field is private, so nothing outside the class can refer to it. The adapter's class name is also odd, but I'm leaving it alone to keep the change local. A test should pin down that getItemCount is 0 for a null list and equals the list size otherwise, and that a bound row shows the lead's name and address.